The Robolectric tests that drive MainActivity through Compose semantics are flaky when several run in one process. A test can pass alone but fail after another one, because its screen never recomposes: text that Room or the DataStore delivers never shows up, and lookups time out. Every test should start from a Compose main dispatcher that actually runs queued work, so results don't depend on test order and a failure means a real problem.

The file holds the shared helpers for reading MainActivity's Compose content: `nodes`, `text`, and `idleUntil`, which runs the main looper until a condition holds. Recomposition depends on `AndroidUiDispatcher.Main` running its queued work on that looper. The dispatcher has two private flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. I think they get set when it posts to the looper and cleared when that post runs. Robolectric drops the main looper's pending messages between tests. If a test ends with a dispatch still pending, the flag stays true, and the dispatcher believes a run is already scheduled. It never posts again, so nothing in the next test recomposes.

I'm adding a helper that test classes call from `@Before`. It reads both flags by reflection. If either is set while `ShadowLooper.shadowMainLooper().isIdle`, nothing is queued that could clear it, so it must be stale. The helper resets both flags and calls `dispatch` with an empty runnable, which re-posts and drains whatever was queued. Checking that the looper is idle matters: resetting a flag while its message is still pending could cause a double dispatch. If no flag is set, the helper does nothing. Reflection on private fields is fragile across Compose versions, but the alternative, isolating each test in its own process, costs far more.

`MainActivityTest` and `TripsTabTest` both need the `@Before`. `TripsTabTest`'s `has`/`gone` currently retry a fixed 30 rounds. A time-bounded wait of up to 30 seconds is more honest about slow Room threads. A good test runs these classes together in varying order and pins down that each one still sees its text appear.